When I dissolve or leave a group from its chat (chat, then the group screen, then the delete or leave button), I land back in that group's chat as if nothing happened. The conversation is still there, and the My groups list does not learn about it either. Deleting a single chat from its detail screen also leaves the emptied chat open. Answering a maintenance request with its second outcome from a chat does not send the matching status message. I want these chats to close and clean up, and both answers to reach the other side.

In a group chat, onClick opens GroupManagerActivity through BasicActivity.toNextActivity with the "groupId" bundle. Nothing asks for a result that way, so when the user dissolves or leaves the group, ChatFragment never finds out. The chat screen stays on top of a group that no longer exists. The single-chat branch already works the other way: it starts ChatDetailActivity for result with 304 and reacts in onActivityResult. I will do the same for groups, starting GroupManagerActivity with startActivityForResult under request code 130 and passing the same extras.

In onActivityResult, request 130 with result 10002 or 10003 (deleted or left) should delete the local conversation for toChatUsername through EMClient's chatManager, then finish. Finishing alone is not enough, because the chat was probably opened from GroupsTActivity with 130 as well, and that list needs the same signal to drop the row. So before finishing I will call getActivity().setResult(resultCode), passing the same code up. I still need to check that GroupsTActivity really opens chats with 130 and handles 10002 and 10003. I also need to check that GroupManagerActivity sets exactly those codes on delete and leave. Any other result, such as a plain back press or a rename, should leave the chat alone, so the condition matches only those two codes.

The single-chat delete path, 304 with 10001, already deletes the conversation and refreshes messageList, but the user is left staring at an empty chat. Adding getActivity().finish() there makes it behave like the group case. I am not passing a result up in that branch, because nothing I know of above the chat expects one.

The maintenance request has a separate problem. The request screen is started with 148, and RESULT_OK sends MAEA_OPERATION_MAINTAIN_REQUEST 1. The other branch checks for 100010, which probably does not match what MaintainRequestActivity actually returns for its second outcome, so status 2 is never sent. I will switch the check to 100011 and fix the two comments that name the code. It is worth confirming the constant on the MaintainRequestActivity side, since this is a bare number in two places.

Tests should pin the whole path, starting from My groups: open the group's chat, open its group screen, then press delete as owner or leave as member. Afterwards the chat activity should be finishing, its conversation should be gone from chatManager, and the group should have dropped out of the GroupsTActivity list. A second test should check that a rename does not close the chat: the owner renames the group on the group screen, comes back, and sees the new name. For maintenance, answering a request with the non-OK outcome should put a sent message with MAEA_OPERATION_MAINTAIN_REQUEST set to 2 into the conversation.